The binding classes carry local variable names that are hard to read, such as booleancount0, offlineFileListVisibility0VISIBLEINVISIBLE and intemptyTextVisibility0. They describe where an expression came from instead of what the value means, so anyone debugging which view is shown or hidden has to decode them first. The offline fragment binding should read plainly: names that say "count is zero" and "this view's visibility". Behaviour must not change at all. The same cleanup is happening across the other binding classes in the project.

In the offline fragment binding's executeBindings, count is copied locally. When the 0x3 dirty mask is set, booleancount0 records whether count equals zero and, when true, sets branch bits 0x8 and 0x20 on the local dirtyFlags. Two ints are then derived from it. offlineFileListVisibility0VISIBLEINVISIBLE is INVISIBLE when count is zero and VISIBLE otherwise, and intemptyTextVisibility0 is the reverse. Under the same mask they are passed to setVisibility on offlineFileList and emptyText. The logic is fine. Only the names are a problem, because they spell out the source expression, and the prefix style is inconsistent ("boolean" on one, "int" on another, none on the third).

I'm renaming the three locals to countIsZero, offlineFileListVisibility and emptyTextVisibility. These match the convention used in the sibling bindings, where countIsZero, emptyTextVisibility and a per-view visibility name are being adopted. I'm leaving the View.INVISIBLE and View.VISIBLE constants as they are. This file already uses the named constants, unlike the raw 0/4/8 literals being replaced elsewhere. I'm also leaving the dirty-flag bits and the ternaries untouched so the rename is purely mechanical. Every read of the old names must be updated: the two flag checks, both ternaries and both setVisibility calls. A missed one won't compile, which makes the rename easy to verify.

There are no edge cases beyond keeping the INVISIBLE/VISIBLE polarity for each view as it is now. A test should pin that a count of zero leaves offlineFileList INVISIBLE and emptyText VISIBLE, and that a non-zero count gives the opposite. That shows the rename didn't swap the two.